Chat-related Robolectric tests interfere with each other. The chatting database helper keeps its singleton from one test to the next, so a later test can reuse a helper built on an earlier test's application. Each test should get a fresh helper. Separately, when an activity start goes outside the app, the harness returns silently, which makes broken navigation hard to diagnose.

The Host harness keeps a table of class and static field pairs, such as util.LogInHelper "instance" and chatting.FireBaseHelper "instance". Inside the try that follows, it probably clears each of them so every test starts clean. DataBaseHelper.getSingleton now builds a helper only when singleton is null and no longer checks whether the cached one belongs to the current application context. That leaves the helper tied to the first test's application. I prefer resetting it from the test harness over keeping a context comparison in production code that exists only for tests. This field is named "singleton" rather than "instance", so the entry has to name it explicitly. If that name drifts, the reset would probably fail, which is worth checking.

In the intent-following code, a start whose component is null or in another package makes the method return with no trace. I'll print next.toUri(0) first so the test output shows where the app tried to go. A useful test runs two chat-using tests in sequence and checks that the second opens its own database.